Calling moveToNext on a MutableCursor whose mapping is empty throws an exception instead of returning false. Callers iterating with the usual "while moveToNext" loop crash on empty results. An empty cursor should report no next row and leave the caller to continue normally.

moveToNext increments mPosition. When it reaches or passes getCount(), it clamps the position to getCount() - 1 and marks the move as out of bounds. It then calls mapping.get(mPosition) unconditionally, before checking the flag. With an empty mapping, the clamp sets mPosition to -1, and the existing comment notes that get(-1) throws. So the lookup runs even in the case where its result is never used. The only consumer of mappedPosition is the in-bounds branch of the ternary.

I want the lookup to happen only when isWithingBoundaries is true. The simplest fix is to move mapping.get into the true branch of the ternary, which is evaluated only when needed, and to drop the temporary variable. I am not special-casing an empty count separately, because the bounds flag already covers it. For a non-empty cursor stepping past the end, the behaviour stays the same: the position is clamped to the last row and moveToNext returns false without moving original().

Tests should cover three cases. On an empty cursor, moveToNext returns false, throws nothing, and getPosition is -1. On a non-empty cursor, stepping past the end returns false and keeps the position on the last row. Normal stepping still maps to the right row in original().